Two spots in the promising/IBA code throw a NullPointerException on input they should handle. The first is when a candidate ship node cannot be looked up. The second is when a promise item has no tag attribute list. Unknown nodes should be treated as not allowed for IBA. Items without tags should get an empty Tags element instead of a failure.

While filtering candidate nodes, the code calls YCPFactory.getInstance().getShipNode(oEnv, sNode) and then calls oNode.getIs_IBA_Allowed() directly. If the factory returns null for a node code it can't resolve, that call throws. The natural outcome for such a node is the one a node with the flag off already gets: log "is not allowed for IBA" and remove it through the iterator. So I'm adding a null check to that same condition rather than writing a separate branch or throwing an error. The existing debug message still fits well enough.

Later, when building the output XML, the code creates and appends the "Tags" element and then iterates oPromiseItem.getTagAttributeList(). That list can probably be null for untagged items. I'll guard the loop only, so the empty Tags element is still emitted and the output shape stays stable. Tests should cover an unresolvable node being dropped and an untagged item producing an empty Tags element.